Saving a screenshot with a size limit can hang or fail when the image cannot be squeezed under the limit: the JPEG quality keeps dropping and never stops. The save should instead stop trying once quality runs out and write the best result it has. The output file should also always be released, even when writing fails partway, so a failed save doesn't leave it open.

The save routine compresses longBitmap to JPEG at quality 100 into baos, then, when scale is nonzero, loops while the integer KB size is above scale. Each pass resets the buffer and probably lowers options by 10 before compressing again. Nothing else ends the loop, so a very large or detailed bitmap that never fits keeps pushing options down. Once it goes below zero, Bitmap.compress probably rejects it with an exception, or the loop simply never ends. I'll add options > 0 to the while condition. That bounds the number of passes and accepts an oversized file as the fallback, which is better than failing the whole save. The existing comment should mention the new stopping point.

The write path opens a FileOutputStream inside the try and only closes it on success. If write or flush throws, the catch logs and returns false with the stream still open. I'll declare fos before the try and close it in a finally, ignoring errors from close. The close already in the try then becomes a second close, which is harmless. Tests should check that a bitmap that cannot meet a tiny scale still returns and writes a file, that scale 0 skips the loop, and that a failed write still closes the stream.